Several names in the file fragment mislead readers. The upload-with-loading helper is named as if it converts. Its default success callback is named like a URL checker but does nothing. The dismiss action on the zip-saved dialog is named after permissions. I want names that say what each piece does, with no change in behaviour.

Today `convertWithTip` shows a loading tip and uploads the item to the server, then reports the URL and object key to `onSuccess`. PPT-to-PDF uses it, but so would any upload, so "convert" describes one caller rather than the helper. Its default `onSuccess`, `UploadUrlChecker`, ignores both arguments and checks nothing. The "确定" action on the zip-saved dialog uses `PermissionDismissCallback`, which only dismisses the dialog and has nothing to do with permissions. Each name points a reader at the wrong behaviour.

I am renaming rather than restructuring. The codebase has several other empty callback objects, and merging them is tempting, but it would widen the scope. Behaviour must stay identical: the helper still shows loading and forwards both callbacks, the default success still does nothing, and the dialog still just dismisses. The upload paths in `LocalPptFragment`, which call `showTips` rather than `convertWithTip`, also move to the new helper name. Other files' listener renames go along with this. The build must compile cleanly, and a check should confirm the zip dialog still closes on "确定".